When a user photographs or picks a second card right after the first, the crop screen and then recognition show and read the earlier picture, not the new one. Each new card should be cropped and recognized as itself, so that the wrong contact never gets saved.

In onCreateView the crop fragment fetches its picture with BitmapLoader.getImage2(getActivity(), image). The loader keeps the decoded bitmap so that the recognition screen can reuse it later. The trouble is that the camera and the gallery write every new picture to the same address. The loader probably matches its kept bitmap by that address, so on the second card it hands back the first card's pixels. Dropping the kept bitmap first with BitmapLoader.getInstance(getActivity()).recycleBitmap() forces a fresh decode. The loader then keeps this new bitmap for recognition as before. Making the camera write to a new address each time would also work, but it would touch more places and leave files behind, so clearing the cache at the crop step is simpler.

I need to check that nothing still holds the recycled bitmap when the crop starts, since a recycled bitmap cannot be drawn. A test should photograph a wide card and then a tall one in turn, with a fake engine that reads the e-mail from the picture's shape. It should then check that the editor opens with each card's own e-mail.